Check-in photos break after a backup is restored on another phone or after the app's image folder is cleared. The records keep full paths that no longer exist, so thumbnails vanish. Users also cannot reclaim space from images that no record references any more. Importing a .zip backup picked through the system file picker fails, because the content URI does not end in ".zip". The CSV export also needs to follow the current tag and date helpers. Wanted: photos that survive moves, a cleanup action, a recovery action for lost photos, and zip import that works from any picker.

Today every image path stored on a check-in is treated as an absolute file path. Once the app data moves to another device, or the external files directory changes, those paths point nowhere, even when a file with the same name sits in flowmark_images. Nothing in ImageStorageUtil maps a stale path back to that folder. Nothing removes files that no check-in uses, and nothing refills the folder when it is wiped. The import path decides whether a backup is a zip only by lowercasing the URI string and checking for ".zip". That works for file URIs, but a SAF document URI usually ends in an opaque id, so a real zip is read as something else.

I want one function that all readers of a stored path can use. resolveFile returns the original file when it still exists, and otherwise the file with the same name under flowmark_images. Blank paths give null. Several places need the name part, so I put it in safeName. It normalises backslashes, keeps only the last segment and replaces ':' with '_'. Cleanup and recovery then build and compare names the same way. Rewriting every stored path in the database on import would also work, but resolving at read time fixes records that are already stale, and it needs no migration.

cleanUnusedImages gathers the safe names of every image on every check-in. It then deletes each regular file in flowmark_images whose name is not in that set, and returns the count and the bytes freed. I read the size before deleting, and I only count files whose delete succeeds. Because the match is by name only, two different paths that share a file name both count as used. That errs toward keeping files. A missing folder makes listFiles return null, and the call is then a no-op.

recoverMissingImages lists the referenced images that resolveFile cannot find, as distinct non-blank names. For each name, it takes the trailing digits before the extension as a MediaStore image id. It then copies that gallery item into flowmark_images under the same name. This probably depends on the app's naming scheme putting the media id at the end of the name. Names without trailing digits simply count as not recovered. If openInputStream returns null, the result is false. Any exception, such as a missing read permission or a deleted media row, deletes the partial file so a later resolveFile does not return a truncated image. The function returns missing and recovered counts so the UI can report both.

For zip detection I keep the string check and also accept a display name from getFileNameFromUri that ends in ".zip", ignoring case. The CSV export now reads each selected tag's name and value, with a null value written as an empty string. It formats dates through DateUtils.formatDate and formatHourMinute instead of DateFormatter. The call inside the import wrapper becomes executeImportWork. I still need to check that this function exists under that name, and which callers will use the new ImportResult with its success and failure factories.

Tests should cover several cases. resolveFile should prefer an existing original path and fall back to the same-named file in the folder. Cleanup should delete only unreferenced files and report correct totals. Recovery should skip names without a numeric suffix and leave no file behind on failure. A content URI whose display name ends in ".zip" should be handled as a zip. The CSV rows should join several tags and values with '|', and write "0" in the values column when no tag is selected.